The change-language screen's fragment expects things from ChangeLanguageViewModel that the view model does not provide. The fragment watches a loading signal so it can hide its loading frame, and it reads the custom app's primary and button-text colours through the view model's settings repository. Today the view model never sends that signal and keeps its settings repository private. The screen should drop its loading frame once the language list has arrived, or once the save has had its answer, whether that answer is success or failure. It should also be able to read the colours it needs. The save should be launchable from outside the view model as well.

Right now saveLanguage launches a coroutine and does all of the work inside that lambda. It finds the selected code's id, and if there is no selection or no loaded list, -1 is still sent to changeLanguageRepository.saveLanguage. On success it refetches the settings, stores them only if the refetch succeeds, and reports true either way. On Failure it reports false. Nothing tells the screen that loading is over. settingsRepository is private, so the fragment cannot reach customAppRepository for the primary and button-text colours it binds.

I'll add a SingleLiveEvent for the loading frame. The list load sets it to false at the end of its coroutine, after the success or error handling, so it hides in both cases. The save also sets it to false after its outcome is handled. Making settingsRepository public is the simplest way to give the fragment its colours, and LanguageAdapter reads through the same repository. I'll move the save's body into an internal suspend save(). A small SaveLanguageCoroutine callable invokes it, and saveLanguage just launches that in viewModelScope. That way other launchers, such as the dispatching click listener the callable's doc mentions, run exactly the same logic. Keeping the body inline in a lambda would force any other caller to copy it.

The existing behaviour stays as it is. The -1 fallback is still sent, a failed settings refetch still reports success, and calling saveSettings positionally changes nothing. If the result is neither Success nor Failure, saveResult stays silent, but the loading frame still hides. save() sets LiveData values after withContext returns. Under viewModelScope that is back on the main dispatcher, but anyone who invokes the callable from another scope probably has to be on main as well. The listener interface is now onLanguageSelected(code: String), so the view model's override needs a look to make sure it matches the new name and takes a non-null code.

Tests should check that the loading signal emits false after a successful list load, after a failed list load, and after both a successful and a failed save. They should check that a failed settings refetch still gives saveResult true without calling saveSettings. They should check that, with no selection, saveLanguage is called with -1. Finally, running the callable directly should behave the same as calling saveLanguage.